Failures when opening external links from the subscription-management dialog are currently handed to an in-house `ErrorReporter`. These are the privacy policy page, the policy link and the manage-subscription screen. We want these caught exceptions to appear in the same crash-reporting tool the rest of the app uses. Then problems launching these screens are visible where the team already looks.

In `ProManage`, each place that starts an external activity wraps the launch in a try/catch. Today the catch hands the exception to `ErrorReporter.getInstance().logException(...)`. There are three such places: the generic policy link, the fixed privacy-policy URL, and the manage-subscription flow. In the manage-subscription flow the analytics event "manage_subscription_click" fires only after `startActivity` succeeds. The other dialogs and helpers touched alongside this one are moving to `FirebaseCrashlytics.getInstance().recordException(...)`. Those include the weekly and monthly pro dialogs, the settings dialog and the search client. Their wrapper calls vary between `logException`, `report` and `recordException`. So I'll do the same here for consistency rather than keep a wrapper that is being phased out.

The change is mechanical. I swap the import and the three catch bodies and leave the try blocks untouched. The analytics event stays after the launch, so a failed launch still skips it. Swallowing the exception stays the same too, so the dialog never crashes on a missing browser. Any remaining `ErrorReporter` references elsewhere probably still need a look before that import can go away entirely. A test could force `startActivity` to throw and check that the exception is recorded, that nothing propagates, and that no click event is logged.